The chart fragment's web view client class is named ChatWebViewClient, a misspelling of "Chart". The name misleads readers into thinking it relates to chat features. It should be named to match the chart screen it serves, with behavior left unchanged.

ChartFragment enables JavaScript on chart_webview and installs a private inner WebViewClient subclass, then calls showData. That subclass overrides onPageFinished and calls super. Its name, ChatWebViewClient, drops the "r" from "Chart". It does nothing with chat. Because the class is private to the fragment, the only reference is the setWebViewClient call in the same file. Renaming the declaration and that one instantiation to ChartWebViewClient covers everything. I still want to search the project for the old name in case anything else refers to it, though no other file is expected to change.

This is a pure rename. onPageFinished and the settings on the web view stay as they are, so a test would only need to confirm that the fragment still builds and the chart page still loads.